The image-loading option setup in SettingDisplayImageOptions writes out the full package path every time it refers to the placeholder drawable used while loading, for empty URIs, and on failure. These long inline qualified references make the builder chains hard to read and awkward to touch if the resource is ever swapped. I want these references tidied to the normal short form used across an Android codebase. The images shown, the option settings and the behaviour must stay exactly the same.

Two builder methods in SettingDisplayImageOptions build a DisplayImageOptions.Builder and set placeholder drawables through the fully qualified com.raltelio.lqg.R.drawable.no_find_small_product. The first sets it for showImageOnLoading, showImageForEmptyUri and showImageOnFail. The second passes null to showImageOnLoading and sets the drawable only for the empty-URI and failure cases. Nothing is wrong at runtime. The cost is purely readability, because every builder line carries a long package prefix.

The fix is to import com.raltelio.lqg.R once and shorten each reference to R.drawable.no_find_small_product. This is the idiomatic Android style. I prefer it to adding a local or static field holding the drawable id, which would add indirection for a single value. Before importing, I need to confirm that no other class named R is already imported or visible in this file's package, since a clash would change which drawable resolves or break the build. The existing imports are android.graphics.Bitmap and the universalimageloader classes, none of which is an R. This file's own package still needs a look in case it differs from com.raltelio.lqg and has its own R. If nothing else in the file uses the qualified form, this is the only file that changes.

Behaviour is identical: the same resource id reaches the same builder calls, and the other settings stay untouched, including considerExifParams(true), ImageScaleType.EXACTLY and the null loading image in the second method. No new test is really needed. A successful compile, plus an optional check that the built options return that drawable for the loading (first method only), empty-URI and fail states, is enough.